Java callers elsewhere in the project, such as layout binding code, Java activities and helpers, have to reach certain public properties of these Kotlin view models and activities through generated getters and setters. We want these particular fields, including several LiveData holders in CheckInDetailViewModel, to be readable as plain public fields from Java. That keeps the Java call sites simple.

Right now CheckInDetailViewModel exposes mutableDetail, mutableDetailPreview, mutableToast, mutableImage and displayTransactionType as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter, so Java callers have to write getMutableDetail() and the like. What's needed is field-style access for these members. Marking each with @JvmField makes the compiler emit a public field and no getter, and the Kotlin side is unaffected. The other files receive the same treatment for some of their var flags, LiveData members and other properties. This is also the style some classes already use, for example BranchInputViewModel's isFormValid.

I am leaving neighbours such as mutableSaveState, mutableAttachment and the aliases like toast alone, since only the chosen ones need field access. Java callers that currently use the getters would break once the getters disappear, so every such call site has to switch to field access, and that probably needs a check across the project. @JvmField also requires a non-private, non-open property without a custom accessor. These plain final vals meet that. A compile of the Java and binding code is the real test: it must build, and reading mutableDetail directly must observe the same LiveData instance.